The queryConf request in QueryConfIQ, and other extension IQs, declare jeExtension with namespaces the server does not use. Those requests are probably ignored or rejected. Every outgoing jeExtension should use the server's own namespace for its area (cti, chatRoom, jemessage, vcard, privacy), with matching documentation.

For any type other than RESULT, QueryConfIQ writes a jeExtension element in the cti namespace and puts a queryConf element with the start and end times inside it. The namespace host is wrong, so a server that dispatches on the namespace probably never matches this request. For RESULT it writes nothing, and that stays the same. The javadoc sample carries the same wrong namespace and should match the code, so I correct both. The other CTI IQs (conference create, delete and query, participators, callback, own-conference query) and the chatRoom, jemessage, vcard and privacy IQs have the same mistake. The bad hosts also differ from class to class, so each string needs its own fix.

Every class hardcodes its namespace, so a shared constant per area is tempting. Here I only correct each literal in place, which keeps the change mechanical and easy to review. A test should build a non-result QueryConfIQ and check that the output starts with jeExtension in the correct cti namespace and wraps queryConf. It should also check that the RESULT type still adds no extension.